When an upgrade download started from the splash screen fails, for example because the server has no package for that version, the splash stays stuck and never finishes its initialization. A failed download should be dropped and the app should keep initializing, showing the continue button as usual.

The polling code in SplashActivity reads the download's row from DownloadManager and acts on COLUMN_STATUS. For STATUS_PAUSED it sets downloading to false, removes the stored DOWNLOAD_ID from the manager, and clears and saves downloadPrefs. STATUS_FAILED has no branch, so a failed download is never cleaned up. Even the paused branch only stops the download. It never restarts the init sequence, so the splash waits with nothing left to move it on.

I will treat STATUS_FAILED the same way as paused and, in both cases, post initializeApp() with runOnUiThread. The polling runs off the UI thread, like the other branch that already posts to the UI. Paused and failed both mean the new release will not arrive, so resuming init is correct for both. A test should serve no APK for the offered version, accept the download, let the download complete, and then check that iniTextView shows label_initializing and that continueButton is visible.